The base library's dialogs (ListDialog, AlertMessageDialog, ConfirmDialog) and their click listeners look up their theme, layout and view ids through hand-kept constant holders (ResourceStyles, ResourceLayouts, ViewIds). The app's tests use them too. These holders duplicate what the library's generated resources already provide, and they can drift out of sync. Every resource reference in this code, including the tests, should point straight at the library's own resources. Dialog behaviour must stay the same.

Today ListDialog passes ResourceStyles.AlertDialog to the Dialog constructor. It finds its ListView and cancel TextView through ViewIds.dialog_listView and ViewIds.tv_cancle, and builds its ArrayAdapter with ResourceLayouts.item_dialog_list. AlertMessageDialog, ConfirmDialog and their click listeners use the same holders for the style and for confirm, cancel and dialogContent. These holders probably just mirror the generated R values. A second place to keep in step adds nothing, and if they diverge the dialogs get the wrong theme or findViewById returns null. So I import com.caltetec.library_base.R and use R.style.AlertDialog, R.id.* and R.layout.item_dialog_list directly. Keeping the holders and fixing their values would leave the duplication in place.

In a library module the R fields are not compile-time constants. That is why the click listeners must keep comparing ids with if/else rather than a switch, and they already do. The misspelled tv_cancle name has to stay as is, because the layout id is spelled that way. The app test HotelDetailsTest also looks up the dialog's ListView, so it has to move to R.id.dialog_listView. That probably resolves through the app's merged R, which is worth confirming. Other users of the holders in the project need a search before the holders can go. The test should pin down that the list dialog shows both numbers and acts on the picked item. If it does, the ids resolve.